The constructor null checks in PlaylistViewModel and the other view models and repositories go through the opaquely named f6.i_2.e helper. A reader cannot tell what it does. These checks should call the standard Kotlin intrinsic null checks directly, with the same parameter names in the messages, so they read plainly everywhere.

Right now PlaylistViewModel's constructor calls f6.i_2.e on application, appRepository and plugin, and passes the names "application", "preferences" and "plugin". Going by the call sites, that helper is a null-parameter check, but its name doesn't say so. The same pattern runs through many classes, including DisposableViewModel, the repositories and the small lambda classes, and PlayerViewModel also uses f6.i_2.f for a non-parameter check. I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or with checkNotNull where f6.i_2.f was used. I'm not writing a local wrapper with a clearer name, because Intrinsics already is the well-known form and it keeps every file consistent.

The message strings stay exactly the same, including "preferences" for appRepository, so any exception text stays as it is. The check still runs after super(application), and the assignments that follow don't change. Each file needs the Intrinsics import. A test should pass null for each parameter and assert a NullPointerException that names that parameter. It also still needs checking whether f6.i_2 has callers left anywhere else.